The chat quick-action popup goes wrong when shown more than once. Each show lists every action again beneath the earlier copies, so items pile up. Also, when a caller supplies an explicit Y position, the popup still jumps below the anchor if there isn't room above. Reopening should list each action once, and a caller-given Y should be respected.

When the item views are built, the loop over actionList inflates a view per action and adds it to mTrack. Nothing clears mTrack first, so a popup instance that is shown again appends the full list a second time, and the duplicates grow with every show. The simplest fix is to empty mTrack with removeAllViews just before the loop, so the container always mirrors actionList exactly. That is cheaper to reason about than tracking whether the items were already built. It also means a changed actionList between shows is reflected instead of being ignored. An empty list simply leaves the track empty.

For positioning, the fallback that moves the popup below the anchor when rootHeight exceeds anchorRect.top currently fires even when the caller passed a displayY. I'll gate it on displayY being -1, the value that apparently means no Y was given. That way an explicit Y is no longer overridden. A test should show twice and assert the child count equals actionList.size(). It should also check that a popup with a set displayY and a short anchor top keeps that Y rather than being moved below the anchor. The callers that pass a Y probably need a look too.